The data synchronization executor silently does nothing unless callers pass the SYN_DATA sync type. The type check makes execution depend on an argument that only ever has one meaningful value. Any call with non-empty ids should run the sync.

Right now DataSynchronizationExecutor stores synType in a field. Its only use is the guard at the top of execute(), which returns early when synType is not DataSynTypeEnum.SYN_DATA or when ids is empty. The enum probably has other values, but this executor only handles data sync. So the check gives no real choice, and a caller that passes a different value gets a silent no-op. I plan to drop the field and the synType part of the guard, so execute() returns early only when ids is empty.

I am keeping the three-argument constructor signature instead of removing the parameter. Changing the signature would mean touching every call site, and some of those may be in other modules. I'll document the parameter as SYN_DATA only. Callers should still be checked to confirm none rely on a non-SYN_DATA value to skip execution. A test should show that non-empty ids trigger prepare() whatever enum value is passed, and that empty ids still return immediately.